The profile edit screen's view interface still uses search-screen method names and doc: history, keyword, results, empty. Its real events are avatar upload, skills loading and skills saving, so every call is misleading and easy to wire wrongly. The methods and doc should describe what actually happens, with no change in behaviour.

UserSkillView talks about search history, yet UserSkillPresenter and UserInfoEditActivity use it for other things. showKeyword gets the uploaded avatar path and updates the cached Doctor. showLoading shows the upload-failure toast. clearHistory is the skills-save success path that returns the description and skills to the caller. showResults is the save-failure toast. showHistory fills skillTagGroup, and hideEmpty is the skills-load failure. Both of those last two end the loading dialog opened in loadUserInfo. I could keep the names and add comments, but then every call site still reads wrongly, so renaming is the real fix.

I'll rename each method to onSkillsSaved, showAvatar, showSkills, showAvatarUploadFailure, showSkillsSaveFailure or showSkillsLoadFailure. Then I'll update the doc comment, the presenter's call sites, the activity's overrides, and the loadUserInfo comment that names the dialog-closing callbacks. showLoadingDialog and hideLoadingDialog stay as they are. Any other implementer of UserSkillView still needs a look, because a rename breaks it at compile time. A test should check that each presenter success or error path reaches the matching callback, and that the loading dialog closes after both skills-load outcomes.